Two ad-handling problems need fixing. If the ad configuration has not been loaded yet, showAppOpenAdOnFail crashes with a null dereference instead of moving past the splash screen. Separately, when the preload banner path finds an empty sequence, the banner container is hidden even when a cached native banner is available to show. The app should navigate on in the first case and keep a cached banner visible in the second.

In showAppOpenAdOnFail the first check reads AdManager.adConfig.appOpenAdFailHandled, and the else branch sets it, before the existing null check on adConfig further down. So when adConfig is null the method throws before it reaches the branch that calls moveToNextActivityDelayed. That branch already handles a null adConfig correctly. I guard the flag read and the flag write with a null check on adConfig. With a null config the method then skips straight to that branch and navigates. I keep the ordering comment's intent: the flag is still set before any retry, so at most one fallback attempt happens whenever a config exists. I don't restructure the method into an early return, because a guard is the smallest change and the later logic already covers null.

In the preload banner path, the empty-sequence branch unconditionally hides linearLayout. If NativeBannerAdCache.cachedAd is non-null, the container probably holds or will hold that cached ad, so hiding it loses a valid banner. I only hide it when the cache is empty, and the shimmer still gets hidden either way. Tests should cover calling showAppOpenAdOnFail with a null config, which should navigate without throwing. They should also cover the empty-sequence case with and without a cached ad and check the container's visibility.